The ad XML parser only finds adpos elements that appear as real XML elements. When the play authorization answer carries the ad XML as the text (CDATA) of an element such as adxml, no ad positions come back. It should find positions in either form, so ads still show.

Today ApiDataParser walks the document with an XmlPullParser. It builds an AdPos on each adpos start tag, adds a MediaInfo for each media tag inside it, and clears adPos on the adpos end tag. A CDATA section is delivered only as a TEXT event, and that event is ignored. The auth daemon's answer embeds the ad XML as CDATA inside adxml, so its adpos markup is never seen as tags. Rather than special-casing the adxml element name, I handle any TEXT event whose text contains "<adpos". I run the same parse on that text and add its adPostions to the current result. This covers any wrapper, at any depth.

Ordinary text events are left alone because of the "<adpos" check. If the nested text is malformed, the recursive parse probably hits the existing catch. That needs a look, so the outer result is not lost. The doc comment should mention the CDATA case. A test should feed a wrapper like the example's play answer, with adxml holding the CDATA ad XML, and check the ids, lengths and media sources that come back.